PaymentOnlineActivity still uses the old toast helper, XLToast, with its nested XLToastType enum. It also imports DensityUtil from com.cyvolio.cloud.util. The rest of the codebase is moving to the common toast utility, the top-level toast-type enum and the device package for DensityUtil. This screen should follow suit so the project builds against one consistent set of helpers. Behaviour must not change: when WeChat is not installed and the user picks WeChat pay, the same alarm toast still appears.

Today the payment screen imports XLToast and calls XLToast.showToast with XLToast.XLToastType.XLTOAST_TYPE_ALARM. It does this when payWay is "payway_weixin" and WxUtil.isWxInstalled reports false, then returns before any flags change. The other screens touched alongside this one all switch from XLToast to ToastUtil and use a standalone ToastType enum that keeps the XLTOAST_TYPE_ALARM constant name. BigSearchIndexActivity also moves DensityUtil to com.cyvolio.cloud.device. The file here imports DensityUtil from com.cyvolio.cloud.util, so that import has to follow, or the file probably stops compiling once the old location goes away.

The fix is a mechanical swap. I import ToastType and ToastUtil, point DensityUtil at the device package, and call ToastUtil.showToast(this, ToastType.XLTOAST_TYPE_ALARM, message) in the WeChat check. I keep the three-argument overload with the type rather than the two-argument form some siblings use, because that keeps the alarm styling this screen had. I still need to check that ToastUtil really offers that overload, and that DensityUtil in the device package has the same methods this activity calls. I should also search the rest of the file for other XLToast or DensityUtil uses. A test should confirm that choosing WeChat pay without the client still shows pay_weixin_not_install and leaves the page usable, with no flags changed.